The permission explanation dialogs work, but their layout code is hard to read. It is full of bare numbers (a gravity of 17, a key code of 84), a needless cast on the window attributes, and throwaway variables that exist only to hand a colour string to a drawable. The sibling hint dialog also passes a shape constant where a gradient type is expected. A reader has to look up each value to learn what it means. The code should say what it means directly, so it can be maintained safely. What the user sees and how the dialogs behave must not change.

In PerMsgDialog the dialog is built entirely in code. The window attributes are fetched with an explicit cast to WindowManager.LayoutParams, even though getAttributes already returns that type. The title and the message are centred with setGravity(17). One comment explains that 17 is Gravity.CENTER and the other call has no comment at all. Each of the three drawables gets its colour through a shared pair of locals, color and drawableColor. They are assigned a hex string, parsed, and then passed to setColor, and they are reused for the two buttons. None of this is wrong, but the reader must decode it step by step.

The fix is to state the intent in place. I import android.view.Gravity and use Gravity.CENTER for both text views, so the explanatory comment is no longer needed. I drop the cast on getAttributes. I call setColor(Color.parseColor("...")) inline for the background and both buttons, which lets the color and drawableColor locals go. Before removing them I need to check that nothing further down the method still reads them, because the compiler will catch it anyway but I would rather know up front. I am keeping Color.parseColor with the same literal strings instead of switching to Color.WHITE or hex int literals. That keeps the exact colour values visible and the edit obviously value-preserving.

PermissionHintDialog has the same kind of noise. It calls setGradientType(GradientDrawable.RECTANGLE), a shape constant passed as a gradient type. It happens to work only because RECTANGLE and LINEAR_GRADIENT are both 0. I switch those calls to LINEAR_GRADIENT, which means the same thing and is the right family of constant. Its onKeyDown compares against 84, which is KeyEvent.KEYCODE_SEARCH. I use the named constant and update the comment to say "search key". I leave the method's structure alone. It still returns false for every other key without calling super, and that is outside the scope of a readability pass.

The edge cases are about proving nothing moves. Gravity.CENTER must equal 17 and KEYCODE_SEARCH must equal 84; both are fixed framework constants. The comment before dialogF relies on the window's own attributes object being used as layout params. Dropping the cast does not change which object params refers to, so that sizing behaviour holds. The colour strings stay byte-for-byte the same.

A test should pin down the behaviour-preserving claim. After the dialog is built, the title and message TextViews should report Gravity.CENTER. The background and button drawables should carry the parsed colours for "#FFFFFF", "#c5c5c5" and "#4facfe". PermissionHintDialog.onKeyDown should return true for KEYCODE_SEARCH and false for some other key.